The composable-lambda type is referred to as P0.k_2 across the compose code. That name says nothing about what the type is, which makes signatures, fields and casts hard to read. References to it should use a descriptive name, composables.ComposableLambda, and behaviour should stay exactly the same.

In ScreenContentLambda2, the if branch builds a LambdaDispatcher around the payload cast to P0.k_2. That dispatcher is then wrapped by P0.q_2.c with key -2126650894 and handed to H0.w_2.a together with the computed style alpha. The alpha is 0.74f or 0.6f, depending on isLight() and c1.C_2.t of the local color. The only thing wrong here is the opaque type name in the cast. The type is now referenced as composables.ComposableLambda, so this cast has to name that type or it will no longer line up with the constructors and fields that take it.

I am only changing the cast target. The alpha logic, the key, the flag 56 and the control flow all stay as they are. Many other files must be renamed in the same pass, including fields, constructors and casts in the lambda classes, ComposeUtils and DelayContentInvoker2. I still need to check that every remaining reference is converted. A test should confirm that the project compiles and that the composed output for both theme states is unchanged.